On the coupon center screen, the exchange-code box draws as a tiny dash, about 10px, with no hint. Users cannot see where to type a code or what the field is for. The box should say "请输入优惠券兑换码" and be large enough to type into, at least about 150dp wide and 36dp tall. A test should hold this in place.

The coupon screen test already opens /balance/pay/coupon/center under native graphics. It waits for the coupon rows and checks the texts drawn for each one. Nothing checks the exchange-code field, et_exchange, so a layout that shrinks it to a dash with no hint still passes. The cause is probably in the field's layout: its width and height likely collapse, and it sets no hint attribute. I need to check the balance module's layout and fix it there, giving the box a real size and the hint text. I won't patch it from code, because the test reads the real measured view.

Once the rows are drawn, the test finds et_exchange in the activity. It asserts the hint string exactly and requires the measured width to be at least 150dp and the height at least 36dp. It scales those bounds by the display density so they don't depend on the screen's pixel density. The failure message prints the actual width and height, so a collapsed box shows its size. The check sits before the click on 兑换记录, while the center screen is still in front. I will also extend the test's doc comment to mention the box.